On worlds with a large game time, the red wolf's time-based animations stutter or freeze between ticks instead of moving smoothly. The renderer's animation clock should stay precise for any world age, so frame-to-frame partial ticks are always reflected.

Both places that build the red wolf render `State` (`extractRenderState` and the path that creates a `State` by hand from the `CRIMSON_SCAR` data) set `state.clock` to `entity.level().getGameTime() + partial`. `getGameTime()` returns a long and `partial` is a float, so Java does the addition in float arithmetic. A float has about 24 bits of mantissa. Once the game time gets large, the fractional `partial` gets rounded away, or the clock jumps in whole-tick or bigger steps. Anything driven by `clock` then loses its smooth interpolation. The `clock` field is probably a double already, since a double assignment has to compile, so only the arithmetic loses precision.

I cast the game time to double before adding `partial`. That keeps the clock monotonic and exact enough for centuries of ticks. I could wrap the game time with a modulo instead, but that adds a discontinuity at the wrap point that any periodic animation would show. Both assignment sites need the same fix, or the two render paths would disagree. A test should use a game time above 2^24 and check that different `partial` values give different `clock` values.